The private helper in FileCategoryScanManager is called getFileCategorySize, but it returns the list of documents found for a category. The caller then sums their sizes itself. The name misleads anyone reading the scan loop, so the method should be named for what it actually does.

The background loop goes through each category from FileType.FILE_CATEGORY_PHOTO to FILE_CATEGORY_ZIP. For each one it calls getFileCategorySize, gets back a List<Document> that may be null, and adds up the sizes in the caller. The helper never computes a size. According to its comment, it switches on the category, scans categories 1 to 6, and returns null for anything else. The name hides that null case and suggests a number comes back, so I'm renaming it to scanFileCategory. I'm leaving its signature, its body and the caller's null check alone.

The method is private and static, so the only call site to update is the one in run(). That keeps the change purely cosmetic. I'm doing a similar rename in FileScanManager, where getFileSize becomes collectLargeFiles and fileSize becomes minSizeMb, so both scanners read consistently. No new test is needed since behaviour doesn't change. Existing tests of per-category totals, including the null case for out-of-range categories, should still pass.